The language a user picks on the Me tab only lasts until the app is restarted. After that, the app comes back in the system language. The choice should hold across later starts, so users don't have to pick their language again every time they open the app.

Right now the App's onCreate sets up Global's context and restores userToken from SharedPreferencesUtil, but it does nothing about language. Whatever the Me tab applies through MultiLanguageUtil probably only affects the running process. So a cold start falls back to the system locale. The fix is to read the stored "language_type" value in onCreate, default it to LanguageType.LANGUAGE_FOLLOW_SYSTEM, and call MultiLanguageUtil.getInstance().updateLanguage only when the value is something other than follow-system. That way the system locale stays untouched in the default case.

A few things still need a look. I need to confirm that the Me tab actually saves under the key "language_type" as an Integer, because the cast will fail if it stores another type. I also need to check that MultiLanguageUtil is usable this early in Application startup. A test should cover two cases: a saved non-system language is applied on a fresh start, and the follow-system default leaves the locale unchanged.